When a user with no GETS Higher certificate opens the advanced product, the app tells them no certificate has been issued yet. After that alert is dismissed, an earlier dialog can stay on screen and cover the page. Once the alert is answered, the screen should be clear.

The certificate test opens the ADVANCED product for a user without a certificate. It checks the alert text through TestSupport.waitForAlert() and then moves on to a second user who takes a test. Nothing checks what is left on screen after the alert. So a dialog that opened before the alert, probably a loading or progress dialog, could stay showing and the test would still pass. The fix in the product-opening code probably has to close that dialog before or when the "no certificate yet" alert is shown. Exactly where that dialog is opened still needs a look.

For the test, I loop over ShadowDialog.getShownDialogs() right after the alert assertion and assertFalse that any of them is still showing. I check all shown dialogs, not just getLatestDialog(), because the one left over may not be the latest. This needs imports for assertFalse and ShadowDialog. The check must run before the second user logs in, so it pins down only this path.